The challenge utility class does not build. Its Firebase and fragment calls use short, unclear method names (r, c, h, w, d0, m, k) that match nothing in the Firebase Realtime Database or AndroidX fragment APIs. It also calls challenge-manager and online-player-manager methods under names those classes do not provide. Please make the class compile against the real APIs and the project's current manager classes. Reading a challenge, writing its status, opening the game start screen and updating player status must all keep their present behaviour. Online challenges cannot be started or resumed until this works.

This class extends ChallengeHelper. It gets a root DatabaseReference, walks to AppConstants.challengesPath and the challenge id, and reads that node once. In the callback the parameter is shadowed by the stored challenge. Depending on the requested status it then writes 9 (for 9 or 12) or 11 under gameState/status. Later it builds the game objects and, when an activity is present, swaps in a GameStartFragment. The logic is fine, but the calls that carry it have names like r, c, h and w. None of those exist on DatabaseReference or DataSnapshot. The activity call chain d0().m().h(...).r(...).k() resolves to nothing on a fragment activity either.

The fix is to name the real methods, reading each one from how it is used. r(String) on a reference is child. c(ValueEventListener) is a one-shot read, so it is addListenerForSingleValueEvent and not addValueEventListener. A lasting listener would re-run the status writes on every change. h(Class) on a snapshot is getValue(Class), and w(value) is setValue. The other files go the same way: ChallengeManager2 uses getValue and setValue for the same purposes, and OnlineGameHelper uses getValue. setValue returns a Task, so the existing addOnFailureListener chain on the status-9 write still attaches cleanly.

The fragment chain is getSupportFragmentManager().beginTransaction().addToBackStack("HomeScreen").replace(R.id.content_main, ...), ending in a commit. I'm choosing commitAllowingStateLoss over commit. This code probably runs from a database callback that can land after the activity has saved its state, and a plain commit would throw there. The back stack name "HomeScreen" and the container stay as they are. The null-activity guard also stays, so without an activity the objects are still built and no screen is shown.

Two calls point at manager methods under old names. I'll call ChallengeManager2.getInstance().sendChallenge with the same SubmitCallback, and OnlinePlayerManager.getInstance().setPlayerStatus with the same player id and status. I still need to confirm both methods exist with these signatures in their classes, because those classes are changing too. The nearby classes are being renamed as well: BoardFragment becomes GameBoardFragment2, ClockManager's setClockConfig becomes init, and ChallengeFactory.createLocalChallenge becomes ChallengeHelper.createLocalChallenge. So I'll check that nothing in this file still refers to an old name, and that the ChallengeHelper base class is what these calls expect.

A test should pin down the behaviour rather than the names. First, a single read of the challenge node: the listener fires once and is then dropped. Second, requested status 9 or 12 writes 9 to gameState/status, and any other status writes 11, but only once the stored status is not 1. Third, with an activity the transaction replaces content_main with GameStartFragment and adds a "HomeScreen" back stack entry. With a null activity no transaction happens. Finally, a build that compiles against the real Firebase and AndroidX artifacts is the basic check that every call now resolves.